The fragment base class and its subclasses use the names getClassName and getPageName for what is really a cache and state tag. The override often returns no class name at all, for example "KEY_CHANNEL_LSIT", or the class name plus type and category. These misleading names invite mistakes around cache keys. The methods should be named for what they are, with no change in behaviour or in the stored keys.

In FindMicroNoListFragment, getClassName builds the class name plus contentType and categoryId, so a null category gives "...FindMicroNoListFragment4null". getPageName is then used as the key for CacheManager.loadCache and saveCache. Other fragments do the same, and RssManagetFragment and MainFragment return a fixed channel key. Neither method name says "tag", which hides the fact that these strings are persistent cache keys. I plan to rename the overridable hook to getDefaultTag and the accessor to getTagName in the base fragment, then update every override and caller. The mapping is one-to-one, so each key string stays exactly the same. Anything already cached, along with the night-mode snapshot keys in ChannelArticleListFragment, stays reachable.

I will keep this a pure rename. BannerMicrnoFragment uses the hook directly for load and remove but the accessor for save. If the two can differ, that mix deserves its own look, and I will not fold it in here. I still need to check the base class, and any other callers or analytics that read these names, so nothing is missed. A test should confirm that the generated tag strings are unchanged for each fragment, including the null-category case.